The comment list adapter imports ImageLoader and Comment from packages that no longer hold them. It also casts the avatar placeholder options to a Glide type with an unclear name, e_2. The adapter should compile against the current package layout and name the real Glide RequestOptions type, so the comment avatars keep loading.

CommentsListAdapter binds each Comment to item_comment_layout and loads the avatar into a CircleImageView through ImageLoader. It builds a placeholder with a_2.d(R.drawable.img_user), casts that to com.bumptech.glide.request.e_2, and calls .l(R.drawable.img_user) on it. The imports image.ImageLoader and model.Comment point at old packages. The sibling adapters, such as CommentsListFloatAdapter and DetailTopFansItem, are moving to imageloader.ImageLoader, and CommentsListFloatAdapter to app.model.Comment, so this file has to follow or it probably stops resolving. I also replace the fully qualified e_2 cast with com.bumptech.glide.request.RequestOptions, as those files do.

Some siblings also rename .l to .error. I leave .l as it is here, the way CommentsListFloatAdapter does, and keep the change to imports and the cast so the behaviour does not move. The placeholder and the error drawable stay img_user. I still need to check that .l really exists on RequestOptions. A build, plus a quick check that an avatar with a bad URL still shows img_user, should be enough.